When the workflow field set's quarter field reports an error, nothing happens on screen. The value-change listener only handles the masked text field and plain text inputs, so the quarter field never enters its error state and never shows the message. Clearing the error does not bring back the field's description either. Errors on the quarter field should show in its option view, and the normal look should return once the error clears.

At present the listener's switch handles kind 7 and the default text input case. Kinds 2 to 6 are left in WidgetValueChangeListenerOutlines, and their comment says they wait until their widgets join the build. The kind 6 branch in the outlines targets an older shape: it uses `view.holder`, `optionView.setErrorState()` and `setNormalState()`, `ChooseOptionPresenter`, and `TextChecks.hasText`. ChooseOptionWidgetView is now part of the build, with `viewHolder.optionField`, a `widget.choose.FieldPresenter`, and `strings.StringUtils2`. So I am bringing kind 6 into the live switch and adapting it to these names rather than copying it as it is. The error case calls `showError()` and the normal case calls `clearError()`. I also need to take the branch out of the outlines and update the comments on both sides so they list which kinds are still pending.

The behaviour itself carries over. A non-null value means an error. The view shows the error state, but it replaces the subtitle only when the text passes `hasText`, so an empty error string flags the field without wiping its subtitle. A null value clears the error and restores `field.getDescription()`, again only if that text is present. I write the fully qualified `widget.choose.FieldPresenter` in the cast because the short name is probably ambiguous with other presenters. A test should build the quarter field through the field set and push an error string, a blank error, and then null. It should check the error state and the subtitle after each step, including the case where the focus-loss validation supplies the error.